The episode picker dialog opened from the player still points at its layout, its close button, its episode list and its window animation through raw numeric resource IDs. These numbers say nothing about what they refer to. They also break silently if resource IDs are reassigned, which could leave the dialog with the wrong layout, a dead close button, or no opening animation. The dialog should refer to these resources by name, so the code is readable and stays correct when resources change.

In PlayerClickListener, the episode dialog is built with setContentView(2131558510). It wires its close handler via findViewById(2131362185) and IndexedClickListener(episodeDialog, 5). It gets its RecyclerView from findViewById(2131362530), and it sets windowAnimations to 2131951910 before show(). Each literal is a compiled resource value frozen into the source. If the resource table shifts, these can point at something else, and nothing flags it. I'll switch them to symbolic references: R.layout.dialog_episodes, R.id.iv_close_episodes, R.id.rv_episodes and R.style.EpisodeDialogAnimation. The alternative is to wrap the numbers in local constants, but that keeps the same fragility under friendlier names. The R references are what the compiler and lint can check. I'm doing the same sweep elsewhere, such as the live_load_label and live_load_overlay views and the logout_success string.

I need to confirm the named resources exist with those names. Each must resolve to what the old number meant: the episodes layout, the close icon, the list, and the dialog animation style. I also need to check whether this file already imports the app's R class; GlossyActionsHandler needed a new import. Behaviour should not change. The click listener index stays 5, and the animation is still assigned before show() so it applies on open. A test should open the episode dialog and check three things: the list renders vertically, the close control dismisses it, and it opens with the expected animation.